The test that checks that more than a page of mails loads on scroll in the inbox, and that pull-to-refresh then shows a new mail, is unreliable. The server dates mails only to the second, so mails sent in the same second can make the date-based next-page request load the wrong set. The test should pass every run.

The test has lisi send 23 mails to zhangsan in a tight loop. It opens the inbox, scrolls to load more, and waits until rows(inbox) reaches 25. After that it sleeps 1100 ms so the next mail falls in a later second, then pulls to refresh. The next page is asked for by date, and the server dates mails in seconds. When all 23 mails share one timestamp, the boundary between the first page of 20 and the next page is ambiguous. Mails can come back twice or be skipped, so the row count can miss 25.

I will sleep 1100 ms once, before sending the fourth mail (when i equals 3). That puts the newest 20, the first page, a second later than the older three, so the page boundary falls on a clean date split. I will move the explanation to a comment above the loop. The sleep before the new mail stays as it is, without its own comment, since the loop comment now covers why dates in seconds matter.